The OTP transaction id returned by the server is held in LoginViewModel under two names: the field otpToken and a tsnId accessor pair that wraps it. Callers mix the two, so it is unclear that they are the same value. It should be reachable under one clear name.

Today LoginViewModel stores the transaction id in the public field otpToken and also exposes getTsnId/setTsnId, which only read and write that field. otpRequest2 writes through tsnId. ResendTsnOtpContinuation and ValidateOtpContinuation use otpToken directly. Since they share one value, the split only misleads readers, and "token" misdescribes what is really a transaction id. I will rename the field to otpTxnId and drop the tsnId accessors, so every caller uses the field directly. Keeping tsnId as the single name would clash with the response's own tsnId property inside the same expressions.

The behaviour must not move. The resend flow still sends no request when the id is null. It still overwrites the stored id with the response's tsnId even on error statuses, and it posts isOtpSent only when the id is non-null. The same rules hold in otpRequest2. ValidateOtpContinuation still clears isVerifying and returns early on a null id. Any other reader of otpToken or tsnId probably needs checking too. A test should pin down that a null id skips resendOtp, that a response with a null tsnId clears the id and suppresses isOtpSent, and that validation bails out on a null id.